While dragging a view in the drag-and-drop flipper layout, the app can crash if some slots in the view arrays are empty. Finding the nearest drop target should skip empty slots instead of failing, so partially filled layouts can still be rearranged.

The nearest-target search loops over the views and, for each one, calls getViewLocation and computes the Euclidean distance to activeViewCoordsOnScreen. It does this in two places: across both sets in mViewArray (the outer loop runs i from 0 to 1), and across currentViewArray alone in the other branch. Neither loop checks its elements. When an array holds a null slot, probably because a page is not fully populated, getViewLocation gets a null view and most likely throws a NullPointerException in the middle of a drag.

The smallest fix is to skip null entries with continue in both loops, so an empty slot is never a candidate and the distance logic stays as it is. I could make getViewLocation handle null instead, but it returns coordinates and has no sensible value for a missing view. Returning a sentinel would risk a bogus distance winning the minimum. A test should drag over a layout whose arrays contain nulls in both branches and check that there is no crash and that the nearest non-null view is chosen. It should also cover an array made entirely of nulls and pin down what the caller gets back then.